The growable-array types used for per-thread state observers, task lists and UI node children have drifted apart: different class names and fields (items, elements, count). This observer-notification code doesn't even match the type the cache hands back. One shared vector type with consistent fields is wanted.

Right now the record asks ComposeUtils.getOrCreateCache() for the per-thread observer collection and holds it as an ObserverList. But that method declares an ObserverBuffer, so the two probably don't line up at all. The loop reads items and a size snapshot to call begin() on each StateObserver. The finally block re-reads the array and size to call end(). Other callers also reach into these buffers by different field names: TaskRunner uses items, and Holder uses elements and count. I could cast here or add a small adapter. That would leave three shapes of the same growable array in the code, so I'd rather move every caller onto the single vector class, which exposes content and size.

Here I only retype the local and read content instead of items, in both the begin and end loops. The end loop must keep re-reading content and size in the finally block rather than reuse startItems. If the array grows during the body, the old reference would be stale. The other users also need the same switch: ComposeUtils, TaskRunner, Holder and ResultForwarder. Anything else still naming the old classes needs a look.

A test should pin down three things. Every cached observer gets exactly one begin() and one end(), even when the body throws. The early return when deps.size is 0 still yields 7. And repeated calls on one thread reuse the same cached instance.